The codebase still cases strings with Kotlin's deprecated toUpperCase/toLowerCase calls: in the add-flight screen's airport and flight-number filters and displays, and in several other classes. They produce deprecation warnings, and the argument-less forms quietly follow the device language. The IATA-code check even mixes device-language and locale-neutral casing, so airport search can misbehave on some devices. All these call sites should move to the current stdlib casing API. Explicitly chosen locales must keep their behaviour, and casing with no locale given should not depend on the device language.

In this activity, setFlightNumber upper-cases only the displayed text, and the flight-number row upper-cases with Locale.ROOT. The airport filter lower-cases the name and the constraint with Locale.ROOT but lower-cases the IATA code with the argument-less toLowerCase(), and the flight-number filter does the same with each flight number. The argument-less form uses the device's default locale. Under a Turkish locale, for example, a code like "IST" lower-cases to a dotless ı and no longer matches the user's "ist". That mix is a latent bug on top of the deprecation warnings.

I'll switch every call to uppercase()/lowercase(). Where a locale is passed, such as Locale.ROOT here, Locale.ENGLISH in the connecting-flights status or Locale.getDefault() in CatalogItemFactory, I keep the same argument so the output is identical. Where none is passed, the new functions are locale-invariant, so the IATA and flight-number comparisons now line up with the Locale.ROOT constraint. The upper-cased codes and flight numbers in FeaturedFlightModule3 and FeaturedFlightModule4 also stop depending on the device language. I won't add Locale.ROOT explicitly to the no-arg calls, since the new default already behaves that way. The Locale.getDefault() cases in CatalogItemFactory keep their explicit default locale on purpose. The airportName!! and iata!! assertions stay as they are, so null values still throw. I still need to check the files I haven't touched for any remaining toUpperCase/toLowerCase calls.

A test should run the airport filter with the default locale set to Turkish and confirm that "ist" matches code "IST" and "lax" matches "LAX". It should check that the flight-number filter is case-insensitive, with "12" matching "AB123" and "XY912". It should also confirm that the flight-number row shows upper case while the click still passes the string exactly as supplied.